On the home tab, the floating likes on the hot-sale live rows keep being added every second even after the user leaves the main screen. They should stop while the screen is away and start again when the user returns. Otherwise timers keep running and doing work in the background for nothing.

In HomeHotSaleAdapter, useTime starts a CountDownTimerSupport for each like view that adds a floating like every second. Every timer is collected in times, and viewTimers maps each KsgLikeView to its current timer. Only setList stops all the timers in times. HomeFragment.onPause already calls mLiveAdapter.clearTimer() and mActionAdapter.cancel(), but nothing pauses the hot-sale adapter, so its likes keep ticking. I'll give the adapter a public clearTimer that stops every non-null timer in times. That matches the live adapter's name, so onPause reads the same for both. I'll leave the list and the map as they are, because the reload on resume calls setList, which rebinds the rows and starts fresh timers.

HomeFragment.onPause then needs to call mSaleAdapter.clearTimer(). A Robolectric test should show that likes appear, then pause the activity. After idling past the three seconds each like is shown, no likes should remain. After resume, likes should appear again.